LoginRes stores the work start and end times as ContactsContract.Contacts.Data, an Android contacts-provider class that has no relation to time-of-day values. Anything that builds a LoginRes from a server response, or reads those times back, cannot hand over or get a simple time value. It also has to pull in an Android provider import just for this bean. The two times should be plain text values, matching how LoginUser carries the same data, so the bean is easy to fill and to read.

Today the fields startworkTime and endworkTime in LoginRes are typed as ContactsContract.Contacts.Data. The constructor, the getters and the setters use the same type. That class is a contract holder from the Android contacts provider, not a value type, so nothing meaningful can be stored in these fields. The type was probably picked by mistake, maybe through an IDE auto-import when "Data" was meant as a date. The class comment says LoginUser keeps the same data as Strings, and this bean already uses String for other text fields such as lisencePlate. So String fits best.

I could use a date/time type such as java.util.Date or a long timestamp. But these are times of day, and the companion LoginUser already uses String. Picking String keeps the two classes consistent and avoids guessing a parse format here. With the field type gone, the android.provider.ContactsContract import is no longer needed and should go, which leaves this bean free of that provider import. I change the two field declarations, the two matching constructor parameters (positions 17 and 18), and the four accessors. The constructor still validates nothing, so null times simply pass through.

Any callers that pass or read these values need a look. Code that built a ContactsContract.Contacts.Data or cast the getter result will no longer compile. Since the old type held nothing useful, such callers are probably rare. A test should build a LoginRes with sample strings for both times and check that getStartworkTime and getEndworkTime return them. It should also check that the setters replace them and that null is kept as null.